The movie browse screen has no way to list a provider's stored movie categories, and the list should update on its own. The categories need to come back for one provider and content type, in the order they were synced, so the provider's own ordering is kept.

CategoryDao can insert categories, delete them by provider and type, and count them. It has no way to read them back. The new movie repository needs a reactive list of movie categories for a provider so browse rows update when a sync replaces them. For that I add a query on providerId and type that returns a Flow of CategoryEntity, which the repository maps to domain Category. This follows the pattern of the new Flow-returning queries elsewhere in the DAOs.

The order matters. Sorting by name would change how the provider arranges its categories. Ordering by rowid keeps insertion order, which is probably the order the sync wrote them in. That assumption holds only while a sync deletes and then re-inserts the whole set. A test should insert categories out of alphabetical order, check that they come back in insertion order, and check that they are filtered by both provider and type.